Server responses containing non-ASCII text arrive garbled because multi-byte characters are broken apart while the response is read. A failed or empty read is also stored as if it were a valid response. In addition, the final partial chunk before end of stream can be reported as end of stream and dropped. Responses should decode correctly in the application's configured charset, and read failures should surface as errors.

Right now receiveResponse reads one byte at a time and turns each byte into its own String with the platform default charset, then appends it to a StringBuilder. Any character encoded in more than one byte gets split, so it decodes as replacement junk. The charset is also ignored. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Global.charset. Doing it this way avoids buffered-reader plumbing, and it keeps the existing byte loop. On failure receiveResponse still returns null, and the caller currently assigns that straight into requestRawResponse. I want the caller to throw an IOException instead, so the existing catch block reports it the same way as any other connection error.

Separately, the chunked read helper returns -1 whenever the last read hit end of stream, even if it already copied bytes into the buffer. Those trailing bytes are lost. It should return -1 only when value is -1 and out is 0, and otherwise return the count. A later call will then see end of stream cleanly. Tests should check that a UTF-8 response with multi-byte characters round-trips intact. A null response should end up in the error path. A stream whose last chunk is shorter than the buffer should yield those bytes before reporting -1.